The code reaches the application context, the current activity and the settings singleton through several different spellings. The current activity is read as a property in some places and called as a function in others, and the settings object is obtained in more than one way. This makes call sites inconsistent and harder to read and search, and it can stop them compiling when the accessor shape changes. Every caller, including the message-sending repository, should use one agreed way to reach each of these three. Behaviour, including the null handling around a missing activity, must stay exactly the same.

MessageSendRepository defaults its context parameters to App.appContext. This applies to attemptSendMegolmMessage, sendMessage, sendZennolinMessage, queueMessage, sendLocationMessage and attemptSend. When a forced location needs a fresh fix, the repository also reads App.currentActivity as a property and hands it to SCLocationManager.getLocation, returning null if there is no activity. Other callers reach the same things differently. Some call App.currentActivity() as a function and some read it as a property. Settings is obtained through Settings.instance in some places and Settings.get() in others. Call sites therefore do not agree, and I want one canonical form for each accessor.

I am settling on App.context for the application context, App.getCurrentActivity() for the activity and Settings.getInstance() for settings. Explicit getter calls work the same from Kotlin and Java. They also read clearly as "may be absent" in the activity case. I prefer to migrate the callers rather than keep aliases for the old names, because aliases would keep the drift alive. I still need to confirm that App and Settings expose exactly these members before changing the callers.

The edge cases are about preserving semantics. The activity lookup stays nullable. The elvis return of null in attemptSendMegolmMessage must still fire when no activity exists. The other callers must keep their early returns: SCTextInputDialog, DeleteAccountFragment, GenerateEncryptionKeyFragment and ContactMessageProcessingInterface. In this file the defaulted context parameters should still resolve to the application context, so calls that omit the argument behave the same. sendLocationMessage keeps using whatever context it receives for its location lookup, with the same 994 code as before. The change only swaps the accessor, not the flow around it.

Beyond this file, the same substitution applies wherever appContext, currentActivity, Settings.instance or Settings.get() appear. That includes the user-lite dummy factories, the auth view model's logoutAndReset default, the Megolm fragments and dialogs, contact message processing and the company-settings controller. Java callers probably need a look as well. A test should check two things. First, attemptSend with no explicit context still sends and queues through the application context. Second, a forced-location Megolm send returns null when no current activity is available. Beyond that, a clean build is the main check that no old spelling remains.